Analytics integrations each name the same calls differently (setUserProperties/sendEvent/trackExceptions here, logEvent/logActionList/setAccountProperties elsewhere), so the manager cannot drive them through one contract. Every integration should answer to the shared Integration method names: identify, registerSuperProperties, track, unset, setScreen. This lets AnalyticsManager forward users, properties, events and screens the same way to every enabled integration.

GoogleAnalyticsTracker implements Integration, but it still uses the old method names. setUserProperties and setSessionProperties do nothing. trackExceptions does nothing. sendEvent is the one call that forwards anything: it flattens the property maps into a string map of params. The Integration contract will use identify, unset, registerSuperProperties and track, and AnalyticsTracker is being moved to the same names. So this class has to follow, or its @Override annotations fail to compile.

I'm keeping this a pure rename. The argument positions already match the interface, so no body changes. setUserProperties becomes registerSuperProperties, setSessionProperties becomes identify, sendEvent becomes track, and trackExceptions becomes unset. The no-op methods stay no-ops, and the class comment should say that only track forwards. I'll keep the local parameter names (userProps, sessionProps and so on). Renaming them to the interface's names could suggest a different mapping, and the values still arrive by position. It's still worth checking whether each positional map really carries what its name implies. I also need to check that this class covers the rest of the interface: setUserId, reset and setScreen. Any other Integration implementations need the same renames. A test should pin down that track still produces the same params as sendEvent did, and that identify, registerSuperProperties and unset send nothing.